The program list screen calls view helpers that no longer match the shared UI utilities, so it probably doesn't build. Long program lists should support drag-scrolling, and opening a program should use the same slide-in transition as the pose screens.

Today the fragment's onCreateView sets up the sticky-header list through ViewUtils.initListView. onItemClick opens ProgramInfoActivity through ViewUtils.startActivitySafely, after checking that the adapter exists and the row is not a null item. Both helper names probably no longer exist in ViewUtils; I still need to confirm that. The sibling pose list and the program info fragment are moving to ViewUtils.startSlideLeft, which already exists. So I will call that here too, rather than keep a separate launch helper that would give program screens a different transition.

For list setup, I am adding a small ViewUtils.configureListView(StickyListHeadersListView) that enables fast scroll. Lists grouped by goal can get long, and putting this in one shared place lets every section list behave the same way. The isNullItem guard stays as it is, so header or empty rows still do nothing when tapped.

A test should check three things. The list has fast scroll enabled after the view is created. Tapping a real program launches ProgramInfoActivity with that program's id. Tapping a null item starts nothing.